The wallet tests (gold detail, shop, address, money) each extend a wallet-specific step base class. That class repeats helpers for opening the "me" tab, clicking its rows, reading recycler rows, clicking row buttons, and checking toasts. The rest of the suite likely has its own copies of the same helpers. I want the wallet tests to share one common test base with the rest of the suite, so there is a single set of navigation and assertion helpers to maintain. Test behaviour and assertions must stay the same.

Right now WalletGoldDetailTest extends WalletSteps. It uses meTab(1) to open the me tab as user 1, meClick to tap the gold row, and rows(activity, id) to read the income and expense lists. The sibling tests also use rowView(...).performClick(), toast(expected), ShadowToast directly, and server.store.where. These helpers are narrow and wallet-only. Other areas probably need the same operations, so it makes more sense to move the wallet tests onto AppTestBase than to keep growing WalletSteps.

The changes in this file are mechanical. meTab becomes openMeTab. meClick(main, id) becomes click(meRow(main, id)), which separates finding the row from clicking it, so the same click works for any view. rows becomes rowTexts, a name that says it returns the texts. In the sibling tests, rowView is replaced by click(row(recycler, index), childId), a toast check becomes assertEquals(expected, toast()), the ShadowToast polling becomes waitToast, and store.where becomes records. The local type helper in the address test goes, since the base provides it. I need to check that AppTestBase offers follow, waitFor, shows, click(activity, id), start and server with the same meanings, or the assertions quietly change. I also need to check that nothing else still depends on WalletSteps before it can be dropped.

The assertions here must not change. The detail screen shows "120". The income list contains "加入课程" and "20". After clicking the second tab the pager sits on item 1. The expense list has exactly 3 rows, including "兑换：卡通铅笔套装" and "100". If the suite passes unchanged after the switch, that shows the shared helpers behave like the old ones.